In Settings, choosing the Ciemny (dark), Jasny (light) or Systemowy (follow system) theme stores the choice under "motyw" but does not change how the app looks. The chosen mode should take effect right away and be applied again on every app start, so the setting does what its label says. Cards and the ad banner should stay readable in both light and dark.

Right now a theme button click only stores the mode in the preferences and keeps it in the settings state. Nothing turns that string into a night mode, so the choice has no visible effect. I want one small static helper next to the stored value in ThemeStore. It maps CIEMNY to MODE_NIGHT_YES, JASNY to MODE_NIGHT_NO and anything else to MODE_NIGHT_AUTO, and sets that through UiModeManager.setApplicationNightMode. I use the platform per-app night mode rather than recreating the activity with a different theme, because the system then handles the switch itself. That call exists only from API 31, so on older devices the helper does nothing. A null value means no mode was ever chosen, and then I leave the system default alone.

Two places call the helper. The settings click handler calls it after storing the mode. MainActivity.onCreate calls it with the stored "motyw" right after opening the store. The card background and the ad banner had fixed light colors, so I switch the card to a translucent grey and give the banner black text, keeping both readable in dark mode. The test should check each button's resulting application night mode. It should also reset the mode, start a new activity, and check that the stored CIEMNY is applied again.